The style action for choosing a template is called `SelectTemplate` in app.viewmodel. Every place that builds or matches this action should use the new name `Select`: PromptUpdater, the click handler, the style event handler and the view-model glue. Behaviour stays the same, and the code should compile against the renamed action.

In PromptUpdater, the style branch matches `is SelectTag, is SelectTemplate`. It then casts the action with `as? SelectTemplate` and returns `currentPrompt` unchanged when the cast fails. So a `SelectTag` never applies a style here. Only a template selection reaches `applyStyle` with its `selectedStyle`. The action is being renamed to `Select`, so the import, the `is` check and the safe cast all have to use the new name. I keep the logic exactly as it is. That includes the early return for `SelectTag`, which I am not touching as part of a rename.

The other users have to change together or the build breaks. The Java `ClickLambda` constructs the action. `StyleEventHandler` matches on it. `BaseViewModels` checks for it to pick the model before falling back to `Model.DEFAULT_MODEL`. I should also search for any remaining references to the old name. A test should confirm that a `Select` still applies the selected style's template. It should also confirm that a `SelectTag` still leaves the prompt unchanged.